Tapping a row in the basic-education list can open the wrong item when more than one adapter has been created, because each new adapter replaces the list that every row reads. A tap that lands while the list is being laid out can also crash the app. Each list should open its own item when tapped, and a tap during a layout change should do nothing.

At present `BasicEduApater` keeps `listData_basicEduList` in a static field, and every constructor call overwrites it. The `ViewHolder` is a static nested class, so in `onClick` it reads that shared static list. A holder that belongs to an older adapter therefore looks up its position in whichever list was passed most recently, and it can open the wrong entry or run past the end. I will make the field a per-instance final field and turn `ViewHolder` into an inner class, so that each holder reads its own adapter's list. I could instead pass the list into the holder's constructor, but the inner class keeps the lookup at click time and needs the least change. `HealthAdapter` has the same static-list pattern and should receive the same fix.

The second problem is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) during a layout change, and `get(-1)` then throws. The existing comment already mentions this case but the code does not guard against it. I will return early when the position is NO_POSITION, and do the same in the health and engineer adapters. A test should check two things: a tap on a row from an earlier adapter opens that adapter's item, and a click while the position is NO_POSITION starts no activity and does not crash.